When a switch cable is active in allowlist mode with no filter entries, it blocks every item. As a result, placing or switching a cable to allowlist before filling any slots stalls item flow. An empty filter should let everything through in both blocklist and allowlist modes.

Right now `allows` returns true when the cable is inactive. Once active, an empty filter returns `!blocklist`, so blocklist passes everything and allowlist passes nothing. That second case is the problem: an active allowlist cable with no entries cuts off all traffic, which reads as broken rather than as "nothing configured yet". I want the empty-filter case to return true no matter which mode is set. That makes an unconfigured filter a no-op, the same as an inactive cable. I'm not changing the listed-item logic, so a non-empty filter still passes a listed key only in allowlist mode. I'm rewriting the doc comment on `allows` so it describes the new rule.

Tests should cover four cases. First, an active cable with an empty filter allows an arbitrary key in both modes. Second, an inactive cable still allows everything. Third, with one listed item, allowlist passes it and rejects others. Fourth, blocklist rejects the listed item and passes others. I also need to check whether `filter.isEmpty()` treats a filter of cleared slots as empty; that probably still needs a look.